Tapping "+ Disease" in the add-item buttons does not open the new disease sheet; it sends the action that closes it. "+ Expense Category" probably has the same off-by-one problem. Both buttons should open their respective new-item sheets so users can add diseases and expense categories.

In AddItemButtons, each text button builds a remembered ActionInvoker from onClick and a fixed kind. The disease button passes 3. In ActionInvoker, kind 2 sends ReloadAction.INSTANCE and kind 3 sends DismissAction.INSTANCE. The disease button therefore dispatches the dismiss action, which closes the new disease sheet instead of opening it. The button should use kind 2. The expense category button uses 18. Its sibling comment and the matching open/close pairing suggest it should be 17, which opens the new expense category sheet. I still need to check what cases 17 and 18 send before relying on that.

I am keeping the remember(onClick) wrapper and the shared invoker instead of adding a per-button action type, because ActionInvoker's kind switch is how every screen selects its value. The comments also need fixing: they wrongly say 3 means "adding a disease". I am also updating the ReloadAction and DismissAction docs so the open and close meanings are stated explicitly. A test should click each button and check the value passed to onClick: ReloadAction.INSTANCE for disease, and the kind-17 value for expense category.